The soapdime function-call classes raise their "invalid parameter call" error with a bare magic number, 1310. Other soapdime classes use bare numbers too, such as 1300, 1305 and severity 4. These codes should come from one named source, so readers know what they mean and they cannot drift apart.

In FunctionCallNewInstance, creating the call object wraps getInstance() and turns any exception into a SoapDimeException with the literal code 1310, message key "INVALID_PARAMETER_CALL", and the call class name as a parameter. FunctionCallSingleton does the same with the same literal. I point both at IErrorCode.InvalidParameterCall.CODE_ERR instead, importing IErrorCode from the exception package. That matches how the other soapdime classes are moving: SoapDimeMgr and JobMgr to IErrorCode.General, SoapDimeDispatcher to IErrorCode.MethodCallNotExist and IStatus.ERROR.

The constant has to keep the value 1310, because clients may match on the number. A test should check that a failing getInstance still produces error code 1310 with the same message key and parameters. While I'm here I drop the redundant (Object) cast on getInstance(). It changes nothing at runtime, since setCallObject already accepts the result.